ZalveroInterceptor calls its collection helpers through an unclear class, `o_2`, with one-letter methods (`i`, `w`, `p`, `f`). This makes the instance-key list and the component-type gathering hard to read and review. The same calls should use the readable Kotlin standard-library names that other classes in the project are moving to. Behaviour must not change.

The interceptor uses these helpers in two places. It builds `INSTANCE_KEYS` from "instance_list" and "INSTANCE". When the screen and its regions are non-null, it flattens every region's components into one list, sizes a new list from that, and collects each component's type. Otherwise it falls back to an empty list. I read `i` as listOf, `w` as addAll, `p` as collectionSizeOrDefault and `f` as emptyList. The surrounding code and comments support this: the capacity comment, the flattening loop, and the else branch. Other classes are getting the same mapping to `CollectionsKt`, so I follow it here for consistency.

I could switch to plain Java (`Arrays.asList`, `Collections.emptyList`, `addAll`), but keeping the Kotlin `CollectionsKt` calls changes only the names, not the library behind them. The edge cases stay the same. A null screen or null regions still gives an empty list. Regions contribute their components in iteration order, and the initial capacity still comes from the component count with 10 as the default. Once every call site moves, the `kotlin.c0.o_2` import has to go.

A test should pin down four things. `INSTANCE_KEYS` holds exactly the two strings. A null screen yields empty component types. Components from several regions are flattened in order. The screen-type check still skips instance screens.